The length filter for file and folder names is hard to follow because its locals have meaningless names: the room-left count is `n` and the toast text is `string`. Anyone checking the truncation logic has to work out what each one holds. Please give them names that say what they hold, and update the comments to match. Behaviour must stay exactly as it is: the same truncation, the same toast text in each mode, and the same null return when nothing needs cutting.

`FileNameLengthFilter.filter` works out how many characters still fit. It takes `owner.maxLength` minus the length `dest` would have with the replaced range `dstart..dend` removed. When that figure is non-negative and the incoming span `end - start` is longer, it shows a toast and returns the first that-many characters of `source`. Otherwise it returns null, which leaves the input untouched. The toast text is chosen from one of three string resources depending on `isFolderMode` or `isDocumentMode`, each formatted with `maxLength`. Calling these values `n` and `string` hides their roles. I'll rename them `keep` and `msg`, since the first is the count of source characters kept and the second is only the message passed to `ToastHelper.showShortText`. I'll also change the comments that mention `n` so they say `keep`.

This is a rename only. I won't restructure the branch or pull the shared `String.format` call out of the three cases, because that could touch behaviour I'm not asked to change. The `keep >= 0` guard stays exactly as written, so negative room still returns null and passes the input through. A test should pin the worked example already in the comment: maxLength 10, nine characters in dest, nothing replaced, and pasting "abc" yields "a" with a toast. It should also check that input which fits returns null, and that the right resource is used in each mode.